The flight history list puts flights in the wrong order when some have an estimated time and others don't. Flights should be ordered by the time each row actually shows. The airline picker should also work when no flight history is passed. It should list "All" first, then the airline names in alphabetical order, and select the current airline even when its letter case differs.

In the history list, a row shows the estimated time when one exists and the scheduled time otherwise. The ordering probably still keys on the scheduled time alone. Take flight 1, scheduled 9:00 and estimated 9:10, and flight 2, scheduled 9:05 with no estimate. Flight 1 sorts first even though it reads 9:10, above a row that reads 9:05. The fix is to sort on the same effective time the row renders, falling back to the scheduled time, rather than adding a second sort key. That keeps display and order tied to one value. I'll pin it with a test built on the `flight(...)` helper. It expects the "A" group header, then "X 2 … 9:05 AM, Unknown, gray", then "X 1 … 9:10 AM, On time, green", so both the ordering and the existing status labels and colours are covered.

For `AirlineInfoAdapter`, building it with a null flight history is probably where it breaks today, or the names go unsorted, or the selected name is matched case-sensitively. The wanted behaviour is "All" at the top, the names sorted, and "beta air" matching "Beta Air" at position 1. A second test passes "Zeta Air" and "Beta Air" unsorted with a null history to lock this in. Elsewhere, `GuestUserInfoTest` builds this adapter with an activity and three null arguments, so the null handling has to hold there as well.